Across the photo editor's view setup code, the collage single-photo panel included, nearly every `findViewById` result is still cast by hand to `LinearLayout`, `RecyclerView`, `TextView`, `DoubleOriSeekBar` or `ViewStub`. The platform lookup now infers the view type from the assignment target, so these casts are noise. They trigger redundant-cast warnings and make the long setup blocks harder to read. I want the redundant casts gone wherever the target type already fixes the view type, with no change in behaviour. The same cleanup should go across the other editor panels and menus.

In `CollageSinglePhotoView`, the inflate callback wires up the bottom tool row: filter, adjust, mosaic, crop, rotate, vertical and horizontal flip, replace and delete. It also sets up the filter `RecyclerView`, the adjust button row `imageButtonLayouts`, the adjust value `TextView` and the `DoubleOriSeekBar`. Separately, `showSinglePhotoEdit` looks up the `ViewStub`. Every one of these lookups carries an explicit cast, even though the target field or local is already declared with that exact type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment, so the casts add nothing.

The change is to drop the cast wherever the result goes straight into a typed field or local. That covers `mCollageFilterBtn`, `mCollageAdjustBtn`, the button locals, `recyclerView`, `imageButtonLayouts`, `mAdjustValueTextView`, `mAdjustSb`, and the `ViewStub` lookup on `mActivity`. The activity's `findViewById` is generic in the same way, so that lookup fits too. I am not changing the button set, the icons and strings passed to `UiHelper.setButtonIconAndNameRes`, or the listeners. The centering logic and the stub-inflation flow also stay as they are.

There are other options. I could keep the casts and suppress the lint warning, but that keeps the clutter and hides real redundant casts elsewhere. I could move to view binding, which is a much larger change to the inflation and stub handling, and this pass should be mechanical. The adjust button lines that cast and then immediately call `setOnClickListener`, such as `exposure_btn`, `shadow_btn` and `temperature_btn`, are a different form: the result is not assigned to anything. I am leaving those alone in this pass. They still compile fine either way, and they can be tidied separately.

On behaviour, generic inference produces the same checked cast at the same spot. If a layout id ever points at a view of the wrong class, the `ClassCastException` is raised at the assignment, just as before. Null results are also unchanged. This matters for the `ViewStub` lookup: its comment says it returns null after the first inflate, and the following code relies on that. Removing the cast does not affect the null. The one real requirement is that the project compiles against an SDK where `findViewById` is generic. The other editor classes already rely on that in this same sweep, but the module's compile SDK setting is worth a quick check.

The same cleanup runs through the sibling classes. `BottomEditMenu` has the parallel pic-sew tool row and filter list. `AdjustView` and `AdjustFragment` have the adjust buttons, value text, seek bar and `GPUImageView`. Other files in the editor probably have the same pattern and should get the same treatment. In each I will only touch lookups whose result lands in a variable of the matching declared type. Where inference would otherwise pick a wider type, the cast stays.

There is no new logic to test. What should hold is that the module builds cleanly, the redundant-cast warnings for these files disappear, and the editor screens behave as before. In the collage single-photo panel, all tool buttons should show their icons and labels and respond to taps. Filters should scroll horizontally, and the adjust seek bar should update the value text. Opening the panel a second time should slide the existing panel in rather than re-inflating it. A quick manual or instrumentation pass over those screens is enough to confirm nothing shifted.